The Mine screen test covers only the fonts page and the wallpapers page. It never checks the keyboards page or the text art page. We need coverage of the keyboards page. A theme that has been downloaded from the content server and applied should appear there by its title, with the row marked as selected and the applied mark visible. In edit mode, that theme's delete button should remove the pack, so nothing stays applied afterwards. The text art page should show the empty-data view. Without these checks, a regression in how Mine lists or deletes themes would go unnoticed.

Today the MineActivityTest flow goes like this. Tab 2's Mine button builds the intent, a wallpaper is seeded through g63.G, and MineActivity is built. The test then exercises the fonts page, including deleting "mine-1" in edit mode. After that it jumps straight to page 4 of the pagerDownload ViewPager2 for the wallpaper and goes on to settings. Pages 2 and 3 are skipped, so the keyboards page and the text art page are never looked at. The class doc comment says only fonts, wallpapers and settings.

To test the keyboards page honestly, I want a real downloaded theme rather than a faked database row. I'll drive it the way another keyboard tab test does. First I call PackThemeDownloadService.n with a title, a zip URL on the content server (kb_popular_1.zip), the pack id "theme.popular.kb1" and false. Next I pick the started service off the application's shadow and run it with Robolectric.buildService(...).create().startCommand. Then I wait with runUntil until rn5.C().P(pack) reports the pack is present. Finally I apply it with rn5.C().d(rn5.C().D(pack), false). All of this goes before MineActivity is built, so the keyboards page finds the theme already downloaded and applied on first load.

Going through the service keeps the test close to real use. Writing the pack files directly would be simpler, but it would bypass the download path and risk drifting from what the page actually reads. The flag semantics of n and d are unclear to me. I'm mirroring the existing usage rather than inventing new arguments. It's still worth checking that this usage matches what the keyboard tab test passes.

On the keyboards page (index 2), I locate the row by its TextView text "Popular keyboard 1". ViewPager2 may lay out neighbouring pages, so I wait until getGlobalVisibleRect is true rather than just non-null. The row view is that TextView's parent. Given the new MineKeyboardViewHolder, which sets itemView.isSelected and the tvApplied visibility from isApplied, I assert selected and VISIBLE. This assumes tvThemeName is a direct child of the item root in item_download_keyboard_list, which I should confirm.

Next comes edit mode. I click imgToolbarDelete, idle the main looper so the rebind shows tvDelete, then click tvDelete on the same row. The holder's item click applies only when not in edit mode, so the delete click shouldn't reapply the theme. Deletion probably runs off the main thread, so I use runUntil for two conditions: P(pack) becomes false and the title disappears. After that I assert rn5.C().t() is null, since deleting the applied theme should leave nothing applied. I need to check that t() is the current-theme getter and that the adapter really clears the current theme on delete.

For the text art page (index 3), the app keeps no text art. The check is that a TextView with R.string.empty_data text is globally visible, again using the visible-rect condition so an offscreen page's empty view doesn't count. Last, I hoist the pager into a local so the wallpaper step reuses it. I also add imports for PackThemeDownloadService and rn5, and update the class doc comment to describe the new pages.